The WeChat binding test in ThirdPartyTest can pass or fail depending on test order. It binds to the account with phone 13800000012, but another test also requests a text code for that phone. The stand-in server sends a phone only one code a minute, so whichever test runs second can fail to get its code. The binding test should own a phone that no other test texts. Separately, one negative check is written awkwardly as assertTrue of a negation and should read plainly.

Right now weChatBindsToAnAccountByPhoneAndSmsCode uses "13800000012", which is 用户2 in the stand-in's data. It types Run.smsCode(phone) and then expects uid 12 for both the logged-in user and the WeChat user. The stand-in allows one code per phone per minute. If another test in the run asks for a code for that phone, this test's request can be refused or get a stale code, and the result depends on test order. Retrying or waiting out the minute would slow the suite and only hide the clash. A better fix is to give the test a phone nobody else texts. I'll use 版主 at "13800000014", uid 14, and put a comment at the phone saying why it was picked, so a later test doesn't reuse it. Before relying on it, I still need to check that no other test requests codes for 13800000014.

Both uid assertions move to "14". The test should still pin down that binding by phone and code logs in as that account and links the WeChat profile to the same uid. While I'm in the file, I'll change assertTrue(!LoginTest.loggedOut()) to assertFalse and add the assertFalse import.